When an episode has already been downloaded, the player should play the local file from that playlist's cache, not stream the URL. Today that lookup is loose and probably unreliable, and nothing lets a test confirm that playback actually came from the cache.

Right now getDownloadedPath is a static helper on AudioCacheService. It walks every AudioCacheMap in the static cacheMaps and returns the local path from the first map where isDownloaded is true and the file exists. It returns null when the URI is null or cacheMaps is null. That ties the answer to whichever caches this process happened to open. It ignores which playlist the track belongs to, so a match can come from an unrelated cache, and nothing is found when the maps were never opened here. I would rather resolve the downloaded file from the cache of the playing track's own playlist, keyed by the playlist name. So I am dropping this scan-everything helper, and its callers probably need moving to the per-playlist lookup.

The test has to change too. Its playlist currently has no name, so it needs one that matches its manager, "Podcast_1623514674_4be0dac67f". After playback starts, a check through player.isCachedPlayback() should confirm the local file was used. Since every test URL is a localhost address, streaming would still work, so asserting only isPlaying would not catch a cache miss.